On a narrow window, the library home's header rows squeeze their entries, so the last one ("Notifications") gets no width. A game's details card also shows its title twice, because a title bar sits above the card's own Back and title. Each header entry should keep its width, and the title should appear once.

Today g72.e builds the header's two rows with PlainViews.row. A plain Row hands out the window's width among its children, so on a narrow window the entries at the end get squeezed, possibly to zero width. I want each row to stay on one line and scroll sideways. I'll add a scrollingRow to PlainViews: the same Row, centred vertically and starting at the start, with a horizontalScroll modifier over a remembered scroll state, so every piece keeps its width. Wrapping onto extra lines would also work, but it would make the header taller and push the list down. The second problem is in Scaffolds.scaffold. It puts a TopAppBar with game.title above the content whenever a game is set, but GameCardContent already draws Back and the title. The simplest fix is to drop the topBar, along with its opt-in and imports.

In LibraryHomeTest, the home check should assert that the "Notifications" node has a width greater than zero. The card check should assert that "Alpha Game" appears exactly once in the card's texts, meaning its indexOf equals its lastIndexOf. The existing assertions on Play and Back still hold, because those controls belong to the card content, not to the removed bar.